In `checkNetwork` the local variables have unclear names: a misspelled status flag (`netSataus`) and a connectivity manager called `cwjManager`. They make the method harder to read and search. Rename them to plain, correctly spelled names while keeping the behaviour exactly the same.

Today `checkNetwork` gets the `ConnectivityManager` from the context and walks `getAllNetworkInfo()`. It sets a boolean to true on the first entry whose state is `CONNECTED`. If the flag is still false afterwards, including after a caught exception, it shows the `hit` text as a long toast, then returns the flag. The logic is fine. The problem is the naming: the flag is spelled `netSataus`, and the manager is `cwjManager`, whose prefix has no clear meaning. I'll rename them to `netStatus` and `connectivityManager`, the obvious descriptive names.

Both are method locals, so nothing outside the method depends on them and no callers need updating. Other edits in the project may need separate checks. The part that needs care is consistency. The flag is used in its declaration, the loop assignment, the negated toast check and the return, and every occurrence must change together, or the code won't compile or will stop setting the flag that gets returned. Tests should cover three cases: a connected network returns true with no toast, no connected network returns false and shows the toast, and an exception also ends with false and the toast.